In AlbumScreen, the methods that load and release per-group image sets have misleading names. onKey(group) loads an image group, resetItems loads a range of images, and releaseSlot frees a group. Callers read as if they handle input or reset lists. Rename them so call sites say what they do.

At present onKey(group) switches on the group number. For group 4 it calls loadBackground(false), and for every other group it calls resetItems(group, 0, -1). A negative count there means every entry to the end of the table. releaseSlot(group) walks catTable[group] and frees the images whose eventNames entry is not null. None of these names fits: onKey looks like an input handler, and it is called from loadSprites, from runStateMachine3, and from the goods screen with group 18. I plan to rename them loadImageGroup, loadImages and releaseImageGroup, which pairs the load with its release.

This is a pure rename. The switch on group, the special case for group 4, the count-of-minus-one convention and the release loop all stay as they are. Every call site has to move in the same step: the three in this file, the one in the goods screen, and the resetItems call in onKey's default branch. I also still need to search the project for other callers and for any override of these methods, since they are public. Behaviour should not change. The check is that the project compiles with no old names left and that the album and goods screens still load and release their images as before.